The video seeker handles failures badly. If opening or reading the video's format throws an IOException, the error is swallowed and setup carries on with a format that may be unusable, which can lead to crashes or confusing state. A codec that fails partway through configuration is dropped without being released. The video dimensions can also be read while they are still being updated. Setup failures should shut the seeker down cleanly, native resources should be released, and the reported size should be consistent.

Right now the IOException handler around the format read that sets videoWidth and videoHeight is empty. Execution falls through to updateFormat(format), and format may be null or stale there, so the error only shows up later. When an IOException happens, I want to call requestRelease() and return at once so the normal teardown path runs. I choose this over rethrowing because the surrounding method probably runs on the seeker's own thread, where an exception would go nowhere useful. I still need to check that requestRelease() is safe to call from that point in setup.

In the codec setup, the catch sets codec to null so that canDecode() turns the later decodeFrame calls into no-ops. If the exception comes after createDecoderByType or configure has succeeded, the MediaCodec object is never released and its native resources leak. Releasing it when it is non-null, before nulling it, fixes that. The format-change path writes videoWidth and then videoHeight as two separate stores, so another thread could read a new width paired with an old height. I am wrapping both writes in synchronized (this). That only helps if the getters synchronize on the same monitor, so I need to check them. Tests should cover an unreadable file leading to a release with no crash, a codec whose configure fails being released, and width and height always being read as a matching pair.